The privacy-alert helper that underlines and links the "privacy policy" and "terms of service" phrases relies on helper classes with unclear names (`l_2` and `o_2`) for its null checks and its phrase search. Nobody can tell what `o_2.Z(..., 0, false, 6)` does without digging. The surrounding widget code is moving to the standard Kotlin runtime types, and this class should follow. The wanted outcome is that it uses the standard Kotlin null-check calls and a plain string search. Behaviour must stay exactly the same: the same links, the same ranges and the same failure messages.

Right now `buildContent` reads three strings from resources: `privacy_alert`, `privacy_policy` and `terms_of_service`. After each read it calls `l_2.f` with the value and a description of the expression. It checks its `context` argument, and the `widget` and `ds` arguments inside both `ClickableSpan` overrides, with `l_2.g`. It finds each phrase inside the alert text with `o_2.Z(privacyAlert, phrase, 0, false, 6)`. The setters `setPrivacy` and `setTerms` also guard their argument with `l_2.g(..., "<set-?>")`. None of these names says what it does, and that is the real problem. The logic around them is simple, but a reader has to guess at the helpers.

From the call shapes, `l_2.g` is probably the parameter null check and `l_2.f` is probably the check on a value coming back from a platform call. The messages passed are a parameter name in one case and the source expression text in the other. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which the other widget classes now import instead of their own `ze.Intrinsics`. I keep every message string exactly as it is, so any failure still reports the same name or expression.

For the search, the arguments `0` and `false` read as a start index of zero and a case-sensitive match. The trailing `6` is probably a defaults mask. So the call is most likely a plain case-sensitive search from the start that returns -1 when the phrase is absent. Java's `String.indexOf(String)` does exactly that, so `privacyAlert.indexOf(privacyPolicy)` is the direct replacement. I prefer it to pulling in Kotlin's `StringsKt` extension. The extension would only reproduce the same masked call under a readable name, while `indexOf` is what anyone reading the Java expects.

I leave the bounds logic alone: the `!= -1` test and the comparison of the end index against `privacyAlert.length()`. Each span range is still the found index up to index plus phrase length. One edge case is an empty phrase string. `indexOf` returns 0 for it, which is probably what the old search did too, and the existing conditions then decide whether a span is set. A phrase that appears more than once is still matched at its first occurrence. The click handlers still read `getPrivacy()` and `getTerms()` at click time, so a later `setPrivacy` still changes where an existing link opens.

After the edit, the `mh.o_2` and `ze.l_2` imports go away and only `kotlin.jvm.internal.Intrinsics` is needed. I still need to look for any remaining uses of `l_2` or `o_2` elsewhere in the project. I also need to confirm that the Kotlin standard library is a real dependency of this module and not just assumed. The related widget classes are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Lambda` at the same time, so the whole move should compile together.

A test should pin down that, for a known alert string containing both phrases, `buildContent` puts clickable and color spans at the same start and end offsets as before. If either phrase is missing from the alert, no span should be set for it. It should also check that passing null to `buildContent`, `setPrivacy` or `setTerms` still throws, and that the exception message names the parameter as before.